The sound player opens an asset file descriptor for every effect it loads: the correct and error sounds, the beep, the bell and eight xylophone notes. It never closes any of them, so each player instance leaves a dozen descriptors open for the rest of the process. Recreating the player, such as when screens are rebuilt, adds more each time, and a long session can eventually run out of file handles. Each descriptor should be released once its sound has been handed to the pool, and the sounds should keep loading and playing as they do today.

The loader reuses one local, assetFileDescriptor. For each file it calls assetManager.openFd and passes the result to soundPool.load with priority 0. The next openFd overwrites the reference, so nothing ever closes the twelve descriptors. They stay open until the garbage collector gets to them, if it does. SoundPool.load returns at once and decodes in the background, as the existing comment says. That makes closing right away look risky, but the pool takes its own copy of the descriptor during the load call, so the caller's copy can be closed as soon as load returns. I'll add a sentence to the comment saying this, so nobody later "fixes" it by holding the descriptors open.

I could restructure this into a loop over file names, or use try-with-resources for each descriptor. Either is tidier. But the xylophone ids go into fixed array slots, and the other four sounds go into named fields. A loop would mean a name table and an index scheme, more churn than a leak fix needs. So I'll keep the straight-line form and call close() right after each load. Twelve close calls are easy to audit against twelve openFd calls.

There is one edge case. If openFd throws partway through, the outer catch for IOException leaves the remaining sounds unloaded, and that stays the same. The descriptors already loaded will have been closed by then. One that openFd failed to return was never opened, so nothing leaks on that path either. close() itself can throw IOException, and the same catch handles it. That would skip the later sounds, which matches how a failed open is treated now. A test should check that all sound ids still come back valid, and that the pool can play them once decoding finishes. If the test setup allows it, it should also check that the open descriptors don't grow after repeated player construction.